In the video book list's item click handler, the position parameter is named `i`. That name says nothing about what the value is and makes the lookup into the adapter data harder to read. Rename it to something descriptive. Click behaviour must not change, including the skipping of null rows.

Inside `VideoBookFragment`, the anonymous `OnItemClickListener` implements `onItemClick` with a parameter called `i`. The code uses it only to index `baseQuickAdapter.getData()` and cast the result to `VideoBookModel`. If the item is non-null, it calls `ActivityNavigator.startVideoCourseList` with the activity and the item's id. Null rows are skipped, as the comment says. The name `i` reads like a loop counter and hides that this is the clicked adapter position.

I'll rename it to `position` in the signature and in the single place it is used. Parameter names are not part of the override contract, so the method still overrides the interface method and nothing else in the project needs to change. I'm keeping the null check, the cast and the navigation call exactly as they are. This is purely a readability change, so no new test is needed. Any existing check that a click opens the course list for a non-null item, and does nothing for a null one, should still pass.